The dashboard screen's view model no longer lines up with the repositories and helpers it depends on. The payments, experiments, coins, media and blur-hash APIs, and the authorization state types, have been reshaped elsewhere. The view model needs to be brought back in line so the module builds and the dashboard behaves as before. That covers showing the identity hint only to signed-in users when the label flag is off, reporting premium status, honouring the redesigned bottom bar flag, showing the coin balance, loading magic previews, and falling back to an empty blur hash on failure.

The view model currently builds its state from several collaborators. The identity hint flow combines `authorizationRepository.state` with the `isIdentityInfoLabelEnabled` property and checks for `ConnectAuthorizationState.Success`. `premiumState` maps `paymentsRepository.paywallState` to `isPremium`. `redesignBottomBarEnabled` comes from `experimentsRepository.isEnabled`. `balance` maps `coinsRepository.coins` to `amount`. `resolvePreviewUrl` asks `mediaManager.fetchMedia` for either `MainMedia.RESULT` or `MainMediaType.IMAGE` and wraps the file in `Uri.fromFile`. `computeBlurHash` calls `generateBlurHash`. Each of these names has moved or changed shape in the surrounding code, so I have to follow the new surfaces rather than invent shims here.

Going one dependency at a time: the signed-in check becomes a type check against `BaseAccount`. Payments now exposes `isPremium` directly, so the extra `map` is gone and only `stateIn` with a `false` initial value remains. Experiments offers `observeFlag` for the same `FeatureFlag.RedesignBottomBar`. For media, `fetchMedia` now takes `MainMedia` or `MainMediaType` as the selector, and the result already converts to a string, so I call `toString()` on it instead of going through `Uri.fromFile`. I keep the DONE-versus-other branching and the `previewUrl` fallback. The blur-hash helper is now `loadBlurHash`, which may return null, so I call `toString()` on it through a safe call. The existing `?: ""` and `suspendRunCatching` then still turn null or failure into an empty string, and I update the KDoc to match.

The balance is the awkward part. The `coins` stream I need appears to live on `CoinsRepositoryImpl` rather than on the interface the view model receives, and its `balance` is nullable. Casting `coinsRepository` works only while the injected instance really is that implementation. Any fake or alternative binding would throw at construction. I'm noting that as something to revisit, probably by surfacing `coins` on the interface. For null balances I fall back to 0, which keeps the KDoc promise of 0 until the first emission. `distinctUntilChanged` still filters repeats.

Beyond this file, I need to check that the DI wiring passes the expected types. I also need to look at whether `observeFlag` returns a flow where callers previously read a plain value, and at whether `MainMedia` and `MainMediaType` as passed resolve to the intended selectors rather than something unintended. The imports for `ExperimentsRepository`, `CoinsRepositoryImpl` and `BaseAccount` need adding.

Tests should pin several behaviours. The identity hint flow is true only for a `BaseAccount` state with the label disabled. `premiumState` mirrors `isPremium`. `balance` starts at 0, maps a null balance to 0 and drops duplicates. `resolvePreviewUrl` picks the result media for DONE, the original otherwise, and falls back to `previewUrl` on failure. `computeBlurHash` returns "" when the loader throws or returns null.